The ByteDance pay reporting in the pay plugin fires whenever tt_appid is configured and reporting isn't limited. It ignores the channelName metadata. Builds that leave channelName unset ("0") still send checkout and pay events to ByteDance. Reporting should only happen when both values are configured.

Right now the ByteDance branch in OnPayPlugin checks two things. QGConfig.getMetaData(mActivity, "tt_appid") must not equal "0", and PluginUtiles.isLimit() must be false. If both hold, it calls GameReportHelper.onEventCheckOut, logs, and goes on to report using orderInfo. The existing comment even says it checks tt_appid but not channelName. So a package without a real channel name still reports. I'll add a third condition: channelName must not equal "0". It goes into the same short-circuited conjunction so the isLimit() gate keeps applying. I'll also trim the comment so it no longer claims channelName is unchecked.

One edge case: the comparison calls equals on whatever getMetaData returns. If channelName is missing entirely and that comes back null, this throws instead of skipping. The same risk already exists for tt_appid. I still need to look at how getMetaData handles absent keys. Other ByteDance initialisation code probably gates on tt_appid alone and may need the same channelName check. A test should confirm that nothing is reported when channelName is "0", and that reporting still happens when both values are set and isLimit() is false.